The app actions misbehave in three ways. Opening an app that has no launcher activity hands a null intent to startActivity. A single backup always toasts success, even when copying the APK fails. Sending several selected apps uses an image MIME type, while sending one app uses a zip type. Opening should do nothing for such apps, a failed backup should be reported, and multi-send should offer the same targets as single send.

In the open-app case, the listener passes the result of getLaunchIntentForPackage straight to manager.startActivity. That result is null for packages without a launcher activity, so a null intent goes to startActivity. I'll guard the call so nothing starts when the intent is null. The menu listener has the same pattern and gets the same guard.

For the unselected backup case, the listener calls manager.backupApp and then always toasts R.string.backcl. Inside backupApp, NameNotFoundException and IOException are caught and only printed, so the caller can't tell that anything failed. I'm making backupApp return a boolean: true after the copy and onBackupDone, false otherwise. The caller then picks between backcl and a new backupfailed string. I prefer this to throwing, because the menu listener calls backupApp too and would need the same try/catch. Any other callers of backupApp still need a look; a void-to-boolean change won't break them at compile time.

In the multi-send branch, the ACTION_SEND_MULTIPLE intent sets the type "image/jpeg", while the single send uses a zip type. So the chooser lists different targets depending on how many apps are selected. I'll set "application/zip" for both.

A test should check three things. A failed backupApp produces the backupfailed toast. A successful one still shows backcl. Opening a package without a launcher intent starts no activity.